The generated view-binding class for the personal page fragment uses unclear short names: its annotations are `@at` and `@i`, and its lookups go through `Utils.b` and `Utils.c`. Other calls in the same file, such as `Utils.findRequiredView`, have readable names. The short ones give no hint of what they check or return, and this makes the binding hard to review or debug when a view is missing or has the wrong type. The binding should use the library's descriptive annotation and helper names, matching the sibling binding classes, and view lookup and click handling should behave exactly as before.

Right now the `PersonalPageFragment_ViewBinding` constructor carries an annotation imported as `android.support.annotation.at`, and `unbind()` carries one imported as `android.support.annotation.i`. The plain fields, such as `refreshLayout`, `stickyNavLayout` and the name and count text views, are filled by `Utils.b(source, id, description, Class)`. The clickable views are first fetched with `Utils.findRequiredView`, then handed to `Utils.c(view, id, description, Class)` to get the typed field, and that same view is kept in a `...ClickView` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So the file mixes two naming styles: some calls have readable names and some do not.

That mix is the real problem. From the call shapes, `b` looks up a required view and casts it to the given class, and `c` casts a view that has already been found. But that is an inference from the arguments, and the names themselves say nothing. The same goes for `at` and `i` as annotations. The sibling `VideoStatusActivity_ViewBinding` already puts `@CallSuper` on its `unbind`. For consistency this file should read the same way: `@UiThread` on the constructor, `@CallSuper` on `unbind`, `Utils.findRequiredViewAsType` where `b` is used, and `Utils.castView` where `c` is used. I still need to confirm that the ButterKnife `Utils` the project builds against exposes those two methods with these argument orders. That probably holds, since `findRequiredView` already resolves.

I am choosing a pure rename rather than something heavier. One option is to leave the short names and add comments; that keeps the confusion at every call site. Another is to drop `Utils` and write plain `findViewById` with casts; that would lose the descriptive failure text that each call passes in, such as "field 'headImageView'". The rename keeps every argument as it is: the same ids, the same description strings, the same target classes. It also keeps the single-lookup pattern, where one `findRequiredView` result serves both the field and the listener, so those two still always refer to the same instance.

A few spots need care. `workTabLayout` and `workViewpager` are bound through `R.id.id_stickynavlayout_indicator` and `R.id.id_stickynavlayout_viewpager`, not ids named after the fields, and those ids must stay exactly as they are. `praiseLayout` is bound with plain `findRequiredView` and no type, so it needs no change. `unbind()` has to keep failing on a second call rather than silently doing nothing; only its annotation changes. The imports have to swap as well, or the old `at` and `i` imports are left dangling.

This is not limited to one file. `PayStatusActivity_ViewBinding`, `VideoStatusActivity_ViewBinding`, `VipFragment_ViewBinding` and `PlayerFragment_ViewBinding` use the same `b` and `c` calls and get the same treatment. Afterwards I should search the project for any remaining `Utils.b(`, `Utils.c(`, `@at` or `@i` in binding classes, and for stray imports of those annotation names.

For tests, the first requirement is that the project compiles with the new names. Beyond that, an instrumented binding test would do the following. It inflates the personal page layout and binds it, then checks that every field is non-null and has the expected type. It checks that each clickable field is the same object as its stored click view, and that a click reaches `onViewClicked`. It checks that a layout missing a required id throws, with the field description in the message. Finally, it checks that calling `unbind()` twice still throws.